The medical add-effect screen still pulls its callbacks and view helpers from old, scattered packages, and launches another screen through an unclear helper call with an equally unclear target. Other screens have already moved to the shared callback and util packages and the framework's standard activity launcher. This screen should do the same, so it builds against the same code and opens the settings screen the same way they do.

Right now this activity imports ErrorHandler, ItemClickHelper, ItemClickListener and ViewUtils from the k.app.main packages. In onAddImageClick it calls a.f(this, ViewUtils.getJumpTarget()), where both the class a from k.n.a.f and the target are unclear names. The picker path calls ViewUtils.openImageSelector. The fragment and activities being moved alongside it import the app.callback and app.util classes, launch through ArmsUtils.startActivity with ViewUtils.getSettingsIntent(), and call ViewUtils.openImagePicker. If this file keeps the old names, it probably stops compiling once the old helpers are gone.

So I repoint the three callbacks to app.callback and ViewUtils to app.util, and replace the unclear launcher with ArmsUtils.startActivity. I switch to getSettingsIntent because that is the intent the sibling screens open when a permission is denied. It is worth checking that getJumpTarget meant the same destination. The picker call keeps its arguments: request code 5, maxImages - selected, and selectedPaths, which the comment says is null before the first pick. onActivityResult must still check 5. A test should confirm the add-image click starts the settings intent and that the picker still returns results under that code.